Kotlin callers still reach the application context through the Java-style `AppGlobals.getAppContext()` call, including the `onError` handlers in `TeenPasswordCheckPresenter`. `AppGlobals` should be read the Kotlin way, as the `appContext` property. Every caller needs to use that form so the code stays consistent and keeps compiling if the old getter goes away.

In `TeenPasswordCheckPresenter`, three observers have an `onError` that passes `AppGlobals.getAppContext()` to `ApiErrorHandler.handleException`, along with the error and a fixed failure message. The same call appears in many other presenters, callbacks, view models and repositories. `AppGlobals` is probably being exposed, or already is, as a Kotlin object with an `appContext` property, and `StorageManager` likewise with `notClearStorage`. The getter-style call then either stops resolving or only lingers as a Java-facing accessor.

I am switching each call site to property access rather than keeping the old method around as a wrapper. Kotlin callers gain nothing from the extra name. Dropping it also removes the risk of two ways to reach the same context. The behaviour should stay the same: the same context goes to the handler, and the message text and the surrounding `onSubscribe` logic are untouched. I still need to sweep the remaining files for `getAppContext()` and `getNotClearStorage()`, and check whether any Java callers need the JVM getter name. The main check is that the project compiles. A test might confirm that an `onError` still routes the throwable to `ApiErrorHandler` with the application context.